In the letter/chat list adapter, both the send and receive view holders call their message-body view `imageView`. That view actually shows the letter's text content, not an image. The name misleads anyone reading or changing the binding code, so the field should get a name that reflects what it displays.

Today `SendViewHolder` binds `R.id.item_send_img` to a `TextView` named `imageView`. `ReceiveViewHolder` binds `R.id.item_receive_img` to a `LinearLayout` named `imageView`. The adapter sets the content text on each one. For receive, it writes into the layout's first child `TextView`. It also attaches the click listener to that same view. Nothing about it is an image, so I'm renaming the field to `contentView` in both holders. The two holders should keep using the same name.

I'm leaving the layout ids (`item_send_img`, `item_receive_img`) alone. Renaming them would mean touching XML and probably other references, which is more than this cleanup needs. The view types stay as they are.

Because the field is bound by name, each `_ViewBinding` class has to change with it: the `findRequiredViewAsType` assignment, the "field 'contentView'" description string, and the nulling in `unbind`. Every use in `onBindViewHolder` changes too. A test should confirm that both row types still bind, show the content text, and fire the click listener.